The share button on the "今日特卖" sell web screen does nothing useful: tapping it closes the page, exactly like the back button. It should share the current page to WeChat, using the page title as both title and description plus the page URL, and the screen should stay open. Back should still close it.

Right now SellWebActivity binds a single listener to the whole ActivityWebBinding, and that listener just calls finish(). The layout routes both the title back button and the web share button through that one listener, so any click, share included, closes the activity. The title is read from the intent inline and is never kept, so it cannot be reused for sharing.

I'll pull title and url out of the intent into locals first. The listener will then check whether the clicked view is mBinding.webShare. If so, it calls WebActivity.share with SHARE_MEDIA.WEIXIN, the title twice (title and description) and the url. Every other view keeps calling finish(). I'd rather reuse the existing WebActivity.share than write a second share path. I'm comparing the view to mBinding.webShare instead of checking for title_back, so back and any other bound view still close the screen as they do now.

A null url probably needs a look: loading stays guarded, but share would pass null. The test should click web_share, check that the last share is WEIXIN, "今日特卖", "今日特卖" and the sell URL, and check that the activity is not finishing.